On the remote screen, pressing the channel up and channel down buttons does not count as a key press, so for users without a purchase these buttons never reach the interstitial threshold. Channel up and down should count toward the press total like the other remote keys, so interstitial pacing behaves consistently.

In the click handler, the channelUpButton and channelDownButton branches log their analytics events. Then, for users without getAppPurchased or getAppPurchasedForever, they compare pressCount against getRemoteKeysInterstital() and set pendingKeyCode to KEYCODE_DPAD_UP or KEYCODE_DPAD_DOWN once the threshold is met. But neither branch increments pressCount. Unless some other key bumps it, the comparison in these branches never changes its result. Other buttons probably increment the counter in their own branches, and that still needs a look to confirm the pattern.

I'll increment pressCount in each branch right after the analytics calls and before the purchase check, so the new value is what gets compared with the threshold. The counter then goes up for purchased users too. That is harmless if the check is skipped for them, but I should confirm how the counter is reset after the interstitial. A test should click channel up and then channel down repeatedly as a non-purchased user and check that pendingKeyCode is set once the configured count is reached.